The scanner screen and the app's other activities build on a base class with an opaque, unclear name, `j` from `b.b.k`. When no confirmation is needed, the scanner's back handling calls an equally unclear `e.a()`. The screens should use the standard AndroidX `AppCompatActivity` and normal back behaviour, so the code is readable and works with ordinary tooling and tests.

Right now `ScannerActivity` extends `j`, imported from `b.b.k`. When back is pressed, it either shows a confirmation dialog built by `confirmBuilder` or, in the else branch, calls `e.a()`. I can't tell what `e` is from its name. The intent is probably the default back handling, so I'll make the class extend `androidx.appcompat.app.AppCompatActivity` and have that else branch call `super.onBackPressed()`. That says directly what happens, instead of leaning on an unclear helper. The dialog branch stays as it is. The other `b.e.b.*` imports are a separate question and I'm leaving them alone here.

The same swap has to happen in every activity that extends `j`: splash, app lock, main, premium, premium promo, mini editor, page editor and paper size. Wherever dialogs were shown with `A()`, I'll use `getFragmentManager()`. The Robolectric tests that build `b.b.k.j` need to build `AppCompatActivity` instead. A test should check that back closes the scanner when no confirmation is needed, and still shows the dialog when one is.